Resolving a colour resource in the app's UI code is done several different ways: an `asColor` extension on the resource id, a two-argument `asColor`, and a `getColorCompat` extension on `Context`. In the payment-method row, and the other screens using these helpers, colour lookups should go through one consistent call so the code reads the same everywhere.

Right now the payment-method row gets the description colour with `R.color.gray_900.asColor(root.context)`. Elsewhere the same lookup is written as `context.getColorCompat(R.color.gray_500)` or `asColor(R.color.gray_900, applicationContext)`. All three resolve a colour id against a context. I'll use one form everywhere: a core-level `getColorCompat(colorRes, context)` with the resource first and the context passed in. That suits both view code and view models that hold only the application context. The last case matters in the sport-chip lambdas, which must keep resolving from `applicationContext` so no Activity is held.

The row itself only needs the import swapped and the one call rewritten. The same edit goes into the deposit rows, the settled-slate model, the pickem success fragment and the payment-methods model. I keep the branch where both the payout and no-payout colours are set, so reused views don't carry stale colours.

While in the pickem fragment, I'll rename `toDp` to `dpToPx`, since it converts dp to pixels. In the payment-methods model, one direct `ContextCompat.getColor` call sits right next to the new helper. I'll probably leave it for now, but it's worth a look.

Once no callers remain, the old `asColor` helpers can probably go, but that needs checking across the project. A test should confirm the helper returns the same value as `ContextCompat.getColor` for a given id and context.